The reading screen loads its book images through calls with short, unclear names (single-letter classes and methods like `a`, `b`, `c`) that nobody can read or maintain. The same problem shows up in the exam content views and the HTML image helpers. This makes it hard to tell what caching or scaling behaviour the screen asks for, and hard to update the image library. The reading screen should use the image library's documented public API. The behaviour must stay the same: images load with the same caching, stretching and colour settings, and the loading callbacks still fire.

Right now `ReadActivity` holds an image loader obtained through `com.e.a.b.d_2.a()` and options of type `c_2`. `loadImageWithAnimation` calls `imageLoader.a(...)` with an anonymous listener of type `com.e.a.b.f.a_2`, whose failure callback takes a `com.e.a.b.a.b_2`. In `prepare()` the options are built with `new c_2.a_2().b().c().a(EXACTLY_STRETCHED).a(Bitmap.Config.RGB_565).d()`. The names are unclear, but the shape matches the Universal Image Loader builder. I read the chain as: enable memory caching, enable disk caching, set the scale type, set the bitmap config, then build. I'll write it as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(RGB_565)` and `build()`.

The mapping of `b()` and `c()` to the two cache flags is my inference, so it is the one step I have to check against the library. Getting those wrong would quietly change caching behaviour. The loader becomes `ImageLoader.getInstance()` and the call becomes `displayImage`. The listener becomes `ImageLoadingListener`, with `FailReason` in `onLoadingFailed`. Every overridden callback must match that interface's signatures. The remaining callbacks in the anonymous class still need a look to be sure their parameter types line up. `getInstance()` returns a singleton that must be configured somewhere before use. That probably already happens at app startup, but I should confirm it.

The same cleanup touches other places. `EbookUtils.scaleImagesInHtml` moves to `Jsoup.parse`, `select` and `attr`. `CommonContentView` and `HtmlImageGetter` move their cache-directory lookup to `StorageUtils.getCacheDirectory`. Those helpers build local image paths under that directory, so the directory must stay the same one the loader writes to. A test should open the reading screen and confirm that images display stretched in RGB_565. It should also check that a failed URL reaches `onLoadingFailed` without crashing, and that a second load is served from cache. For the helpers, a test should check that the resolved paths sit under the cache directory.